The plugin's run loop is registered as a long list of tasks, and many of them are numbered placeholders (the GauntletTaskNN entries) or narrow helpers whose purpose is unclear from their names. That makes the priority order hard to reason about and leaves gaps. Nothing clearly covers waiting when there is nothing to do, or attacking crystal targets. I want a smaller roster of clearly named tasks in a deliberate order, with the idle and crystal-attack behaviours covered. Other code should also be able to update the plugin's kill count, not only read it.

The plugin hands the framework an array of task classes, and I read that order as the priority in which tasks are checked. The current array mixes named tasks such as HoppingTask, EscapeHazardTask, PrayerSwapTask and UpdateStageTask with twelve numbered ones: GauntletTask04, 09, 11 to 15, 22, 27, 28, 33 and 34, plus GauntletTask29. It also registers PrayerDisableTask, DepositTask and ChatTask. The numbered names say nothing about their jobs. Anyone changing priorities has to open each class to learn what runs before what.

The shared state is moving into a singleton TaskContext: stage, room grid, boss info, target and visited rooms. Its x() and y() start and stop a run. The tick timers go into NpcTimerTracker, and there are enums for gear, consumables and demi-bosses. With that in place, the behaviour the numbered tasks approximated can live in a few purposeful tasks. I'm adding IdleTask in the slot the GauntletTask11 to 15 block held, after BossTrampleTask and before AttackDemibossTask. I'm adding CrystalAttackTask where GauntletTask22 sat, between HarvestResourcesTask and GiveUpTask. That keeps the relative order of every surviving task. I'd rather not reshuffle priorities and rename at the same time, because a regression then can't be pinned on either one. GauntletTask29 stays as it is, since I'm not yet sure what replaces it. I'm also dropping PrayerDisableTask, DepositTask and ChatTask. Whatever part of their work is still needed probably moves into PrayerHandlerTask, OffensivePrayerTask or the context, and I need to confirm that before deleting anything.

IdleTask's position matters. It sits above AttackDemibossTask and every exploration and harvesting task. So its validation has to be strict, true only when waiting really is correct, such as a timer from the tracker still running. Otherwise it would starve everything below it. CrystalAttackTask ranks above GiveUpTask and the T1 monster and exploration tasks, so it should only claim a tick when a crystal target is actually present.

killCount gains a Lombok @Setter beside its @Getter, so outside code can write the count. Something probably calls setKillCount after a kill is recognised, and I need to check that path. The field still starts at constants[0]. The import block has to follow the array: drop every removed class and add IdleTask and CrystalAttackTask. The removed classes' source files, and anything else that references them, need a look so nothing dangles.

A test should load the task array and check that every class resolves and is created through injection. It should also check there are no duplicates, and that the kept tasks keep their relative order with UpdateStageTask still last. It should cover IdleTask declining when no timer is pending, and CrystalAttackTask declining with no crystal target. Finally, it should check that setKillCount followed by getKillCount returns the value that was set.